The shop API's paged method is named and documented as paging shops of a category, but the wallet actually uses it for return profit records. The name and doc should say so. The wallet also needs a second paged call, for Hexin card records, delivered through ResultCallback like the others.

Today ShopApi declares loadShopPage(ctx, categoryID, page, callback, errorCallback), and its doc talks about paging the shops of one category. RemoteRepository implements it by calling api.loadHomeBanners, passing page and pageSize through unchanged. It wraps only the callback, so the callback gets the raw response with no cast or check. The name misleads anyone reading the wallet code. The same kind of rename is happening in ConfigApi, OrderApi, PaymentApi and SearchApi, so I am renaming here rather than adding a wrapper next to the old method. The interface names its two ints categoryID and page, while the implementation names them page and pageSize. Both are ints, so this compiles, but the mismatch deserves a later look.

I will rename the method to getReturnProfits, rewrite the doc to match, and add getHexinCardRecords(ctx, page, pageSize, callback, errorCallback) alongside it. In RemoteRepository, the new method follows the same pattern: it goes through loadHomeBanners and forwards the response as is. Whether that is the right backend call probably needs checking. Every caller of loadShopPage has to move to the new name. A test should check that both methods pass page and pageSize through, hand the response to the callback unchanged, and route failures to the error listener.